The dialog builder code carries small readability problems: a local view for the message split line is named as if it were about something "live", and a throwaway formatter object is created just to format a duration. Tidy these without changing what the dialogs display.

In CustomDialogBuilder, when the body count is 1, the code constructs a new DurationFormatter only to call formatDuration on the total's decimal string, then discards it. The formatter holds no state that matters here, so a static call reads more honestly. That only compiles if formatDuration is static, so I still need to check DurationFormatter and make it static if it is not. I also need to look for any other callers that build an instance, since they would keep working but should probably move to the static call too. The string passed in stays the same, so the displayed count should not change.

The local splitLive, which holds custom_dialog_message_spit_line_linearLayout, is a typo for splitLine. Renaming it is purely local, and the view is still hidden with GONE. I am leaving the misspelled "spit" in the resource id alone, because renaming it would touch layouts. A test should confirm that a count-1 dialog still shows the same formatted duration.